The receivables/payables job has two separate tests. One checks that the receivables tab lists "in" contracts and the payables tab lists "out" contracts. The other checks that the 统计 (count) view of receivables sums amounts per party. Both set up contracts, open job 71 and check the tabs, so the setup is duplicated, and the count check never runs on the data the tab test uses. Merge them into one scenario: the receivables tab's contracts are the ones whose per-party totals appear in the count view.

Right now `receivablesPayables` posts two contracts through the saveInfo endpoint: 供水合同, an "in" contract with partName 甲方 and residualContractAmount 500.0, and 钢材采购合同, an "out" contract with 钢厂 and 800.0. It opens job 71 and checks that the gather and pay tab texts separate the two. `receivablesCountSumsPerParty` separately posts two "in" contracts for party C1 / 滨江置业 with contractAmount 700 and 300. It opens job 71 again, clicks `R.id.menu_item_count` and expects one row reading 1000 and no row reading 700. Both tests build the same screen, and the count assertion runs on data the tab assertions never see.

I'll fold the count check into `receivablesPayables`. The first "in" contract becomes 供水合同 with partId C1, partName 甲方 and contractAmount 700. It keeps HT-71, and I drop its residualContractAmount of 500.0. I add a second "in" contract, 供水二期合同, for the same party with 300. The "out" steel contract stays as it is. After the existing gather/pay assertions, the test clicks the count menu item, takes the next activity and expects 甲方 with 1000 and without 700. The second test and its separate Javadoc go away, and the merged Javadoc describes both behaviours.

I'm choosing a merged test over two tests with a shared helper because the point is that one dataset drives both views. A shared setup method would still leave the count path untested against a payables contract sitting next to it. Keeping 钢材采购合同 in the data also checks that "out" contracts don't leak into the receivables count: its 800 must not join 甲方's sum. The assertion only excludes 700 explicitly, though. I keep partId on both "in" contracts because grouping probably keys on it.

One thing to watch: the gather-tab check uses `contains("供水合同")`, which 供水二期合同 does not satisfy. That's harmless, since the check is only for presence. The `!pay.contains("供水合同")` check does not exclude the second-phase contract, though. Dropping residualContractAmount from the first contract probably doesn't affect the tab listing, but I should confirm the tab doesn't filter on it. The count screen must show exactly one 甲方 row totalling 1000, with neither 700 nor 300 shown as its own row. The test only asserts the absence of 700.